The Robolectric base test class lets tests start the main screen, but there is no shared way to play the dispatch office offering an order to the driver, to answer that offer, or to read back what the fake dispatch server recorded for the order. The new request-flow and main-screen tests need these steps, and they should not each copy the same setup.

The abstract AppTest base already has startMain, idle, request(...) for writing to a fake backend node, and an await helper that polls a Callable. What it lacks is the vocabulary the request tests speak in. An office offer is a JSON value written to the "RequestMessage" node. I'll build one with a unique OrderID from System.nanoTime, a pickup point derived from that id, and a phone number padded with spaces, probably so the app's trimming gets exercised. Tests pass extra members as a string that starts with a comma and is spliced in before the closing brace. That is cruder than a map or builder, but it keeps each call short.

Answering clicks a button on Dialogs.acceptRequestDialog, found by resource id, so I need to import the app's R class. It then waits until the dialog is no longer showing, because the reply is asynchronous and the dialog only closes after the server responds. Waiting on the dialog, rather than a fixed delay, keeps the tests deterministic. acceptOffer combines offering with the Yes button. The status helper reads the order's "status" from DispatchServer.orders and returns null for an unknown order, so tests can assert that an order never reached the server. The first test to use it expects "11" after accepting an order.